The scan route no longer compiles because the scan result model and the abnormal-scan reporting call were redefined with different parameter names. The result model now stores the raw checkCode instead of two separate booleans. ScanRoute needs to build the result and report abnormal scans using the current shapes, so that scans keep recording their type, payload, image and check outcome correctly.

When a scan returns with code 0, ScanRoute reads decodeType, scanType and checkCode from the intent. It builds a ScanResultModel using scanType, iqrCode, dbImg, and two flags: isOpticScanSuccess when checkCode == 2 and isPromotion when checkCode == 1. On the abnormal path it calls abnormalModel.sendAbnormalScanData with dbImg, scanFlagTimeoutMsec, scanMode and invalidType. The model and that method now use different parameter names: type, data, image and checkCode for the model, and image, timeoutMillis, iqrMode and reasonFlag for the report. I need to pass the same values under the new names. I will hand checkCode through as it is rather than work the booleans out here, so the meaning of 2 versus 1 lives in one place, probably inside the model. The default of 0 still means neither. I will also fix the comment wording.

Before I finish, I should look at other places that build ScanResultModel or read isOpticScanSuccess and isPromotion. They probably need to read checkCode now. A test should check three things. A checkCode of 2 gives an optic success. A checkCode of 1 gives a promotion. A missing extra gives neither. The abnormal report should also get the timeout, mode and reason values without any change.